The logger setup helper in AppInitHelper carries an unexplained "2" suffix. That suggests an older or alternate variant which doesn't appear to exist, and it confuses anyone reading the startup path. Give it a plain, descriptive name. Startup logging behaviour must stay exactly the same.

Today `initAsync` reaches `setupLogger2` from two places. In QA or debug builds it calls it directly and returns. Otherwise it calls it on the default executor, but only when `Logger.checkKey` accepts the embedded key. The helper itself only calls `LoggerFactory.init` with a config that is enabled and uses level 2. Nothing about it is a second version of anything, so the numeric suffix is just noise. I'll rename it to `setupLogger` and update both call sites in `initAsync`, leaving the body and the branch conditions untouched.

The method is package-private and static, so other classes in the same package may call it by the old name. I still need to search the project for `setupLogger2` before renaming, and also confirm that no `setupLogger` already exists in this class or a subclass that would clash. I prefer a straight rename over adding a forwarding alias, because keeping the old name would leave the confusion in place. A test should confirm that both the debug path and the background path still end in the same `LoggerFactory` initialisation, with logging enabled and level 2.